The synthetic view accessors for Activities and Fragments are written against an interface named `a_2` from `com.cytavel.kace`. The name says nothing about what the type does. Readers have to trace it to learn that it caches view lookups and that every Activity or Fragment using these accessors must implement it. The interface should carry a descriptive name everywhere it is referenced, including the doc comments that describe the cast requirement. Only its name should change, not its behaviour.

Right now each accessor file imports `com.cytavel.kace.a_2` and defines private extension getters on `a_2`, such as `clRecycler` and `recycler`, that call `findViewByIdCached`. The public `Activity` and `Fragment` getters cast `this as a_2` so that the private getter resolves. The KDoc warns that the cast throws ClassCastException if the host does not implement the interface. Nothing is broken. The issue is that the opaque name makes this contract hard to follow. I'm renaming the type to `AndroidExtensions` and updating the import, the private receivers, the casts and the comments together, so that the prose still matches the code. A typealias would let old references compile, but it would keep the meaningless name in use, so I'm doing a straight rename.

This file is one of many generated-style accessor files, and they all reference the interface. Some use the fully qualified `com.cytavel.kace.a_2` as the receiver type, so a plain import swap won't catch those. The declaration itself in `com.cytavel.kace` and every implementing Activity or Fragment also need updating, probably in one sweep, or the build breaks. Behaviour should be identical, so the useful checks are that the project compiles and that an existing screen using `recycler` still resolves its view.